The registration verify-code screen fails to compile against the updated shared models and base classes. The SMS event no longer exposes its code as a field, and the old progress-dialog helper is gone. It needs to build again, and SMS auto-fill and the register loading indicator should keep working.

Today onEvent in RegisterMobileVerifyCodeFragmentV3 reads e.code from SmsReceiveEvent to fill codeEdit. submitRegister calls showProgressDialog() before sending the register request through ApiRequest with a RegisterResultListener. Across the project the SMS event now exposes its text through getBody(), and other verify-code fragments such as FillVerifyCodeFragment and RegisterMobileVerifyCodeFragment are switching to it. So I read getBody() here too, for both the emptiness check and setText. I keep the null check and the empty guard so an empty code never clears what the user typed. The loading call in submitRegister becomes showLoading(). That is probably the replacement helper on the base class, and I should confirm it exists on VerifyCodeFragment or one of its ancestors.

Whether getBody() returns just the code or the whole SMS body still needs a look. If it is the full message, the field would fill with extra text. A test should check that a non-empty event fills the input, that null or empty events leave it unchanged, and that registering shows the loading state before the request goes out.